HashTagSuggester calls its reactive and Kotlin helpers through short, unclear method names such as r1(), o0(), n(), C(), G(), P0(), d(), h0(), f(), a()/b() and f.j.a.e.a.a(tw). These do not match the public RxJava 2, RxBinding or Kotlin APIs the class depends on, so the class is hard to read and probably does not build against the published libraries. I want every call to use the libraries' real public names, with hashtag suggestions behaving exactly as they do now. The same cleanup is under way in other classes of the app.

This class wires three BehaviorSubjects together. viewSubject carries the TextView being edited. tagsLoaded carries the loaded Tags. onHashTagAppeared carries the detected word with the full tag list. A combine step pairs the latest view with the latest formatted tag list, so formatting happens once per load and not once per keystroke. The tag loader falls back to the current tags on error and pushes the result into tagsLoaded. An untracked subscription on the combined stream calls detectHashTag. bindTextChanges subscribes to the text changes of the TextView and re-emits the view itself. The logic is sound. The trouble is that every library call goes through a name I can't map to anything public, which hides the intent.

I am replacing each unclear name with the documented method that matches its arguments and its role. The three factory calls become BehaviorSubject.create(). The two-source call with a zipper becomes Observable.combineLatest. The mapping step on tagsLoaded becomes map. The error fallback becomes onErrorReturn. The subscribes take a Consumer, and the loader's subscribe also takes an error consumer. Emissions into subjects become onNext, and the read-only exposure becomes hide(). The Regex call becomes split(string, 0), and the Pair accessors become component1() and component2(). The text-change source becomes RxTextView.textChanges(tw), which needs the rxbinding3 widget import. I'm choosing direct renames over thin adapter methods or extension shims. A shim would keep the unclear names alive and add nothing. The Intrinsics messages already name "onHashTagAppeared.hide()", which confirms the intended call.

I have to be careful that no behavior shifts along the way. The combined stream has to be combineLatest and not zip. The comment says every keystroke reuses the same formatted list, and that only holds if the latest tag list is paired with each new view emission. The suggestions subscription stays untracked, as its comment describes, and the loader's Disposable is still tracked through TrackingKt.track. The error fallback still returns getTags() from the suggester.

Splitting with limit 0 has to keep a trailing empty part. The comment relies on a trailing space producing an empty last element, which is how typing a space ends the hashtag. Kotlin's Regex.split keeps trailing empty strings and treats 0 as no limit. Java's String.split drops them, so I must not switch to that. The emitted query still keeps its leading '#', and filtering stays with subscribers.

textChanges probably emits the current text right away on subscribe. That means binding a view pushes it into viewSubject at once, which I take to be the existing behavior of the source it replaces. This is worth confirming. Other classes, including the group list presenter, the gallery generators and components, and the points ranking, get the same treatment. They are renamed to observeOn, subscribeOn, map, doOnNext, doOnComplete and Maybe, and their bridge accept and apply overloads now call the typed method. Other callers of this class may still use unclear names and need a look.

A test should check several things. No suggestion is emitted until both a view and a loaded tag list exist. A loader error still leaves the previous tags in use. A word starting with '#' at the cursor emits that raw word together with the full list. A trailing space emits nothing new. getHashTagAppeared() returns an Observable that cannot be cast back to a Subject. Binding a TextView and changing its text pushes that same view through the pipeline.